Calls that configure the action bar and push dialogs onto the dialog stack use different argument names from one screen to the next. One screen passes backButtonIconRes/onClickBack, another leftIconId/onLeftButtonClickAction, and titles go in as title, titleString or titleStr. Call sites should use one consistent set of parameter names for the title, the back and options buttons and their click handlers, and the dialog stack entries, so the screens read alike and stay easy to maintain.

In TwBleAdditionalFeaturesViewImpl, containerActionbar.configuration gets titleRes or titleString, plus backButtonIconRes and onClickBack. addToStack receives the firmware confirmation dialog as alertDialog. Sibling views call the same helpers with different names: backBtnDrawRes, leftImageRes, leftIconId and backArrowIcon for the back icon, and dialogInterface for the dialog. The names have drifted per screen, and probably the shared action bar and addToStack signatures are changing to one vocabulary. That means every caller has to move together or it will stop compiling. I'm keeping named arguments rather than switching to positional calls, because the parameters are mostly optional and named calls stay readable.

Here I rename titleString to titleStr, backButtonIconRes to btnBackImageRes, and onClickBack to onBtnBackClick in both configuration calls. The titleRes call already uses the agreed name. The addToStack argument alertDialog becomes dialog. The title text, the drawable and the click lambdas stay exactly the same. Other views change in the same way, including options-button names and params/saveDialogState for addToStack. Any remaining callers still need a look. There is no behaviour change, so a successful build is the main check. A UI check could confirm the back arrow still calls onClickBtnBack and the serial number still shows in the title after updateAfterAllDataResponse.